Tapping an alert in the Alerts tab does nothing, so an unread alert can never be marked as read and the unread badge never clears. Tapping an alert row should trigger its click action, so users can acknowledge alerts and the badge count drops.

AlertRow already takes an onClick lambda, but the body never uses it. It wraps its content in a plain MicroxCard, and nothing on the card responds to a tap, so whatever the caller passes in (probably a mark-read call) never runs. The simplest fix is to pass Modifier.clickable(onClick = onClick) into MicroxCard. I'm assuming MicroxCard takes a modifier as its first parameter, which I still need to check. I'd rather do this than wrap the Row in the clickable, because then the whole card, padding included, is the touch target and the ripple follows the card's shape.

This needs the clickable import. Alongside this, the Alerts and Trust tabs are being wired into the signed-in shell. The Trust screen's EmptyState and reliabilityHeadline calls are also being fixed to use the right parameter names. A Robolectric test should raise a contradiction alert, tap the message, and check two things: the "1" badge disappears and listAlerts().unread reaches 0.